The end-pillar generator still calls world methods by names that the rest of the code is moving away from: block placement and entity spawning. It should use the same world calls as the other features and entities, so it keeps building and generates pillars exactly as before.

Today `PillarFeature` fills a roughly circular obsidian column with `setBlockAndUpdate`. The column covers cells where distX² + distZ² ≤ pillarRadius² + 1. It then spawns the ender crystal with `spawnEntity` at x+0.5, y+pillarHeight, z+0.5, and finally puts bedrock in that same top cell with `setBlockAndUpdate`. Other call sites, such as the golem block, are switching to `setBlock` and `spawnEntityInWorld`, so this file probably has to follow or it falls out of step with the world API.

I'm only renaming the calls, not restructuring anything. The spawn-then-bedrock order stays, as the comment requires. The `setBlock(dz, dx, dy, …)` argument order stays too, even though the variable names are unclear. I still need to check that `setBlock` here updates neighbours the way `setBlockAndUpdate` did; otherwise generation could behave differently. A test should pin down the obsidian footprint, the crystal's position, and the bedrock at (x, y+pillarHeight, z).